When a builder-highlights response has `"scenes": null` or `"encodings": null` on a feature's audio or video, opening a room on the on-site screen fails instead of loading. Such payloads should parse cleanly. A null scene list should behave as "shown in every room", and a null encodings list should simply mean no media. The room must open and the activity must stay alive.

In FeatureParser, the scenes branch and both encoding branches (video and audio) call `getAsJsonArray()` on the element first and only then test `isJsonNull()` on the result. With Gson, asking a JsonNull for an array throws, so the null check never gets a chance to run. A single null field therefore aborts parsing of the whole feature, and the screen breaks. The fix is to test the raw JsonElement (`list` or `list2`) for null first, and convert it to a JsonArray only inside that guard. Skipping the field when it is null leaves the scenes or encodings unset, which is what the downstream code probably reads as "all rooms" or "no media". That still needs a look. I'm keeping the existing `json.has("scenes")` check as it is.

The test should cover three payloads, each opened against the Kitchen room. The first has audio with a real encoding and null scenes, and the highlight must appear. The second has video with null encodings and scenes `[{"id": 12}]`, and it must also appear, assuming scene 12 is the Kitchen. The third has audio with null encodings and an empty scenes array, and the highlight must not appear. In every case the activity must not be finishing.